The start-activity tests only cover a private promo, the sign-in prompt on the profile and the bottom bar. Nothing checks the journeys users actually take from the home screen. Tapping a video promo should play its clip inside the start activity and log its view. Tapping an article promo should open the article body and its related notes. A search should list only matching hits, and a hit should open its note. Opening the profile should be reported to the activity tracker. Without these checks, regressions in the main flows can ship unnoticed.

The start test class launches `AztecaDeportesStartActivity` under Robolectric and waits on the compose tree with `settle`. It then taps the "Las mejores jugadas de la semana" promo, walks the bottom bar tabs and taps "Perfil" before closing the sign-in sheet. That is the only end-to-end path it exercises. Video playback and its `video_views` analytics are checked only in the overlay test. That test calls `navigateToVideo` directly with a hand-built `VideoContentData`, so it never shows that a real promo tap reaches the player.

The video flow has a real gap. The activity extends `ComponentActivity`, which has no `supportFragmentManager`, yet `VideoPlayerFragment` is a fragment that needs a host. The activity has to become a `FragmentActivity` so the fragment can live inside it and a test can find it. I could keep patching the overlay test, but the direct-call version would still skip the promo-to-player wiring. So I am moving that coverage into the start test and dropping the overlay's promo test. The overlay's fullscreen test stays.

For the video test I tap "Resumen de la jornada de beisbol". I wait for any `PlayerView` under the decor view to have a current media item. Its URI should be the backend's `/media/reel.wav`, and a `VideoPlayerFragment` should be among the activity's fragments. A view is only counted after 1.5 s of playback, so I wait for a `video_views` event from `FirebaseAnalytics` whose `video_id` is the promo's asset id. I do not assert on the event directly after the tap.

The article test taps "Gran final del futbol mexicano" and waits until "Lo último" is gone. It then expects exactly one `WebView` whose last loaded URL is `/notas/n1/cuerpo`. The related notes sit below the body's 500dp placeholder, off the first screen. So I scroll the list through its `ScrollToIndex` action to index 1 before waiting for "Toluca y Tigres, la previa". The search test taps "Buscar" and waits for "Búsquedas populares". It sets "futbol toluca" through the `SetText` action and confirms the field shows it, then triggers `OnImeAction`. The results must contain "Toluca campeón del futbol mexicano". They must not contain "Tigres pierde la final de futbol", which holds only one of the two words. Tapping the hit should load `/notas/s1/cuerpo`.

For the profile, I clear `backend.received` right before tapping "Perfil". Otherwise earlier traffic from the tab walk could satisfy the wait. Then I wait for a request whose body contains "LOGIN_OPEN". It should go to `/v1/datamarts/1658/user_activities` with a non-blank `x-mics-mac` header. For that request to reach the test backend, the tracker probably needs its endpoint from configuration. So `DependencyProvider` should build `MediarithmicsTracker` with a `MediarithmicsProvider` that takes the `mediarithmics_domain` string resource. How that resource is set for tests still needs a look. The test name grows to say the profile tap is tracked.

The new tests need `findViews`, `PlayerView`, `WebView`, `AnnotatedString`, `FirebaseAnalytics`, `VideoPlayerFragment` and `assertFalse` imported. The backend fixtures must serve the video promo, the article body and its related notes, and the two search hits. I still need to check that those fixtures exist. Each assertion should pin the exact URL or event, not just that something appeared. That way a wrong clip, wrong note or missing header fails the test.